Several test classes each carry their own copy of the same polling helper. It waits up to 30 seconds for a condition while idling the main looper, and only the failure message differs between copies. I want one shared helper used everywhere, so that a fix to the waiting logic needs to be made only once and the tests stay consistent.

BookingJobsTest defines a static await(BooleanSupplier) that polls every 20 ms, idles the main looper through ShadowLooper, gives up after 30000 ms and then asserts with "not in time". MilesJobsTest, MessageJobsTest, SignInJobsTest and MemberServiceTest hold near-identical copies, differing only in the message. Worse, other tests reach into these classes for it: a sibling test in fragment.sub imports BookingJobsTest.await, and EnrollmentManagerTest calls MemberServiceTest.await. That couples unrelated tests to each other. I'll point every user at the single await that RegistrationJobsTest already has, probably with the same loop, which I still need to confirm. Then I'll delete the local copies and drop the BooleanSupplier imports.

In this file the static import of RegistrationJobsTest.await replaces the local method, so the call sites stay as they are. The assertTrue and ShadowLooper imports may still be used elsewhere in the file, so I'll check before removing either. Failure messages become whatever the shared helper says. I'll compile and run the suite to check that everything still resolves.